When an asset or book package that AssetManager queued finishes downloading and is unpacked, its content never gets indexed. Lookups in the dynamic content therefore cannot find it, and the download looks successful while the content stays invisible to the app. After a package of this kind unpacks successfully, its content should be entered into the dynamic content so lookups find it.

Right now the execution step only unzips a package into extract_des_dir, or into destination_dir if no extract folder is set, and installs .apk files through MDMHelper. Nothing after the unzip tells the index about the new files. Entries queued by AssetManager, probably with download_content_type set to "online_asset" or "package_asset", end up on disk but never in the dynamic content. The index crawler already has entry points for this: crawl1 for online assets and crawl2 for packaged assets. Both take the target folder and the entry's extras. So the simplest fix is to call the matching one right after a successful unzip, keyed on the content type compared case-insensitively. Other package types stay as they are.

I run the crawl only when done is true, so a failed unzip never indexes a half-extracted folder. I pass the same target folder the unzip used. The boolean arguments (false, true) still need a check against the crawler's signature to confirm they mean what I want for an add-to-dynamic-content crawl. One open question is whether a failed crawl should mark the row as "execution failed". As written, done reflects only the unzip. The class doc should mention the indexing. Tests should pin down three things: each content type calls its own crawl method, a failed unzip calls no crawl at all, and other types and .apk files behave as before.